The reel win screen reads its grid size and pay line definitions from global game configuration. This means it only works for one fixed layout. Each slot theme should drive its own column count, row count and pay lines, so that themes with different reel layouts animate wins and idle symbols correctly.

Right now ReelWinScreen walks the grid using GameConfig.col and GameConfig.row when it shows idle animations in mode 10. In layoutReel it looks up the pay line array through GameConfig.payLines[payLineId]. Both are static, so a theme whose reels are a different size or whose pay lines differ would index the grid wrongly. It would also place animations on the wrong positions, or go out of bounds on grid[gx][gy]. I want these lookups to go through the theme the screen belongs to: theme.col, theme.row and theme.payLines. That way the layout data lives beside the theme's assets.

This assumes SymbolGrid, or something it inherits from, exposes a theme field carrying col, row and payLines. That needs checking, and probably adding across the other files. Other users of GameConfig for these values should move over the same way. The array from gameState.getGrid() has to match the theme's dimensions. A test should use a non-default theme layout and check that idle and win placements follow its sizes and pay lines.